Several test classes each carry their own version of the "failed loads end the indicator" check for paged lists. The versions drift: some assert the page stays at 1, some don't, and each restores the server login by hand or not at all. We want one shared check that every list screen's tests use and that leaves the user logged in again afterwards.

In this test class, failedLoadsEnd is a public static helper. It scrolls the list to the top, goes offline, pulls to refresh, loads more, and asserts that the indicator has ended. It reads mPage through ReflectionHelpers. Then it goes back online, makes the server forget the user, and repeats the checks, expecting the toast "请先登录". It never restores the server's login, so whatever test runs next inherits a logged-out server. TaskTest, ShopTest and OrderTest each have their own copy. All of those re-put uid into the OkGo common params instead.

The helper belongs in AppTestCase, beside loading and loadMore, so every subclass gets it. The copy here goes away, and so does the ReflectionHelpers import, which probably has no other use in this class. The shared version should call CJAppliction.getInstance().loginInitConfig() at the end instead of patching OkGo params. It should start the refresh the way the list does, with list.refresh() and then settle(), instead of scrolling and pulling. The page check should sit behind a small page() accessor. This class's own tests still need a look to make sure they call the inherited version. The check to pin down is that, after both failed load-mores, page is still 1.